The login and register tests in ProfileScreensTest are brittle. When they need to press the submit button, they grab the second node whose text is "Login" or "Register" and rely on it being the button. Any change to the screen's layout or labels can change that order. The tests would then click the wrong node, or fail with no clear reason, even when the feature still works. The tests should find the actual button with a stable query that does not depend on node order.

Right now the login flow and the register test both click the submit button with onAllNodesWithText("Login")[1] or onAllNodesWithText("Register")[1]. Taking the second match assumes the screen shows exactly one other node with that text, probably a title or header, and that it comes first in the semantics tree. That assumption is not written down anywhere. If the screen adds another "Login" label, merges nodes or moves the heading, index 1 points at something else. The click then does nothing useful, and the wait for "Please enter email/mobile and password." or "Admin Dashboard" times out with no hint why.

I would rather describe the button than count positions. Matching hasText plus hasClickAction picks out the node that can actually be clicked, and onNode fails loudly if that ever matches zero or more than one node. That is a better failure than a silent wrong click. The other option is to switch to onLast() or a different index, like the admin test does for its add button. That would just trade one ordering guess for another. I only need to import hasClickAction. The earlier onNodeWithText("Login") that opens the login screen from the profile stays as it is, because at that point only one "Login" node exists.

The tests should keep proving the same things as before. The empty submit shows the validation message. Each register rule is checked in order through submit. The final register click flips registered and leaves currentUser's fullName set to "Neha Singh".